Comments across the data-binding classes refer to methods by short letter names such as q(), x(), v(), D, E, A() and C(). No method in these classes carries those names, so a reader cannot find what a comment means. The comments should name the real methods, so that anyone maintaining the dirty-flag logic can follow each explanation back to the code it describes.

In this binding class the comments say things like "v() reports pending work before x() has run", "0x100 is in every mask in q()" and "the ones passed to D and E in q()". The methods these comments mean are hasPendingBindings(), invalidateAll() and executeBindings(), and the slot registration calls go through updateRegistration. The letter names match no declaration, so the comments on mDirtyFlags, invalidateAll and onFieldChange can't be read against the code. The sibling bindings use the same letters: SchoolDetailBinding, SportsDetailsBinding, SignUpBinding, ServiceDetailBinding and ScholarshipProfileBinding2. I will rename them all in one pass, mapping q to executeBindings, x to invalidateAll, v to hasPendingBindings, C to requestRebind, A to onFieldChange, and D/E to updateRegistration.

I'm only touching comments, and nothing executable changes. The one place I have to be careful is the slot comment. "D and E" becomes a single name, so the sentence needs rewording rather than a word swap. The slot list (0 refreshing through 5 empty) and the fieldId 0 rule stay exactly as they are. No test can pin down comment text. A search afterwards for lone letter calls like "q()" or "x()" in comments across the binding package should come back empty.